The face detection controller interface has misleading method names. The "reset" call actually stops detection, the "start" call resets it, "feedback" launches a challenge, and "preview size" stores the screen size. I want names that say what each call does, so callers stop guessing wrong.

In FaceDetectView, the interface's resetDetection calls presenter.stop(), and startDetection calls presenter.reset(). showFeedback builds a FaceChallenge from the params and an id, or opens the error screen if no challenge can be built. setPreviewSize stores screenSize. setFaceBounds stores the preview frame size with width and height swapped, although the interface names its parameters offsetX and offsetY. setRuntimeData just forwards faces. So I am renaming these to stopDetection, resetDetection, startChallenge, setScreenSize, setFrameSize and setFaces, with matching parameter names. I am renaming rather than only documenting because the names themselves mislead readers at every call site.

The risky part is that resetDetection survives as a name but changes meaning. A caller I miss still compiles and silently does the opposite. So I have to go through every caller in LivenessManualPresenterImpl by hand: cancel should call stopDetection, while stop and the post-challenge path should call resetDetection. I also need to update the calls and comments in LivenessManualViewImpl and the previewSize comment in FaceDetectView. A test should pin down that cancel stops the presenter and stop resets it.